Callback parameters in PanelPagerAdapter and many sibling adapters and listeners are named arg0, arg1, arg2. That tells a reader nothing. They should carry the names the framework documents, such as container, position, object and view, so the code reads plainly and reviews are easier. Behaviour must not change.

In PanelPagerAdapter, destroyItem casts arg0 to a ViewPager and removes views.get(arg1). instantiateItem adds views.get(arg1) at index 0 and returns that same view as the page key. isViewFromObject compares arg0 == arg1. The logic is fine, but to read it you have to map each arg to its meaning by hand. In isViewFromObject only the declared types tell you which argument is the view. I'll use the PagerAdapter names: container, position, object, and view/object in isViewFromObject. The bodies stay identical apart from the renamed references. The existing comments about removing by page index and using the view as key then read naturally.

This is a pure rename, so nothing outside each method is affected. Parameter names aren't part of the override signature, which means callers and overriding still work. The same cleanup applies across the project's other anonymous-name callbacks. For click and touch listeners I'll use v and event, and for BaseAdapter methods position, convertView and parent. I need to check that no body still refers to an old argN name. No new test is needed. The existing build and pager behaviour should pin down that nothing changed.